When a folder whose name contains "<" or "&" is picked in the map-folder screen's folder selector, the selector should display the name exactly as written. A test is wanted that pins this down, so that the folder path a user sees always matches the real folder, special characters included.

The only change is to the test class: one new test goes in and no other code file changes. The existing test there checks that the selected folder's identifier is saved under "save_image_path". Nothing yet checks the text that FolderSelectorView shows after a pick. Characters like "<" and "&" are the ones most likely to be mangled if the label ever goes through HTML-style formatting or escaping. So I want a regression test that locks in a literal display, whatever the selector does today.

The test needs a fresh process, a primary volume from FilesStorageBackendTest.addPrimaryVolume, and a folder named "Tom & Jerry <Best of>". It starts MapFolderActivity and clicks the selector. It idles the main looper so the dialog appears, then finds the FolderPickerDialogFragment among the fragments and picks the folder through FilesTestPage.pickFolder. I assert with endsWith on "/Tom & Jerry <Best of>" rather than on the full path, because the volume prefix depends on the environment. I also pass the actual text as the assertion message so a failure shows what was displayed.